In the leaderboard screen, the composable that draws each top-three podium entry and the accent colours used for the runner-up slots have names that do not match the naming used elsewhere in the leaderboard code. The call sites should use clearer, consistently named helpers and colour constants, with the podium looking and behaving exactly as it does today.

Right now the podium block in ComposeContentLambda2 calls LeaderboardComposables.PodiumEntry three times. The second-place entry gets height 76.0F with LeaderboardComposables.secondPlace. The first-place entry gets 104.0F with g53.c and the highlighted flag set to true. The third-place entry gets 76.0F with LeaderboardComposables.thirdPlace. The composable and the two colour fields are being renamed in LeaderboardComposables, so these call sites must follow the new names. That means RankRowContent, GOLD_COLOR for the slot that used secondPlace, and SILVER_COLOR for the slot that used thirdPlace.

I keep every other argument as it is. That covers the heights, the boolean, the composer, the RankRow.$stable masks (0x1b0 and 0xc30) and the trailing default flags (8 and 0). It also covers the composer.W group keys and the p(false) calls, so recomposition grouping does not shift. The declarations in LeaderboardComposables have to change alongside this, and any other callers of the old names need updating. It still needs a look whether the new colour names fit the places they now colour. A check or screenshot test should pin each podium slot's colour, height and highlight to what it renders today.